When a company fills in the invitation form for its event and presses send, no invitation is sent. The app fetches the event's speaker list instead and drops the recipient, subject and message. Sending should deliver the invitation to the server so that each one is recorded against the event, and repeated sends should all be kept.

Right now InvitationPresenter uses SpeakerInteractor. Its sendInvitation(id, request) calls mInteractor.getSpeakers(listener, id), which is a GET on the event's speakers. The AddSpeakerRequest is never used. The view still gets a successful SpeakerResponse back, so the form probably looks as if it worked while nothing is stored. The fix is to stop borrowing the speaker interactor and give the invitation package its own call. I'll turn InvitationInteractor's copied getSpeakers into sendInvitation(listener, id, request), backed by a new POST to api/event/{eventId}/invitation with the request as the body. The presenter will then hold an InvitationInteractor. I'm keeping SpeakerResponse as the response type and keeping the existing listener so the snackbar and form-clearing behaviour stay as they are. Whether the server really answers in that shape still needs a check.

The test should send two invitations from the same screen, one after the other. The second send has to work after the form clears. Then it should ask the server's Speakers area for that event's stored invitations. It should assert that both entries are there, in order, each with name, email, subject and message, and not just that a snackbar appeared.